The three search calls on this model-package search service (nearby search, keyword search, and keyword search from history) still take a plain string callback. The rest of the search module is moving to a shared result callback that carries the full response data. Until these three methods match, callers cannot hand them the same kind of callback they use for the other search service, and the module will not fit together.

At present getNearbySearch, getKeywordSearch and getKeywordSearchFromHistory each take a ResponseCallback<String> as their first parameter. After that come @QueryParam-annotated strings, already keyed by name, that all go to the same GET search endpoint. The other search service interface already takes a ResultCallback<ResponseData>, and the fragment now imports ResultCallback and ResponseData rather than its old callback type. This interface is the one that lags behind. The fix is to swap the callback type on all three methods and to import ResultCallback and ctrip.android.search.http.client.ResponseData in place of ResponseCallback. I am leaving the URLs, the HTTP method and the query parameter lists alone.

RequestInvocationHandler picks up the callback argument and dispatches the response, so I need to check that it treats a ResultCallback<ResponseData> the same way on this interface as it does on the other one. It probably locates the callback by type. Every caller of these three methods has to move to the new callback and read its body from ResponseData instead of a raw String. I also need to check whether anything else still refers to ResponseCallback. A test should invoke each method through the proxy and assert that the callback receives ResponseData, and that the query string still carries each named parameter.